The theme code in the settings screen sets colours with raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF, repeated across the dark-mode and light-mode branches. It is hard to see at a glance which ones are plain black or white and which are custom greys, and the same habit runs through the list adapters. The settings screen should express pure black and white in a readable, standard way, with no change to what users see. The custom greys (0xFFC4C4C4, 0xFFD0D0D0) should stay as they are.

In Main2Activity the dark-theme switch drives the colouring in two places. One is the check of darkSwitch.isChecked() at setup. The other is the checked-change listener, which branches on Ischecked. Both paint the ConstraintLayout cl2, the switches, several TextViews, the spinner and the buttons. Opaque black appears as 0xFF000000 and opaque white as 0xFFFFFFFF, mixed in with the custom shades 0xFFC4C4C4 for light grey text and 0xFFD0D0D0 for button backgrounds. Nothing is broken. The literals just make the intent harder to read, and a typo in one hex digit would be easy to miss.

The framework already provides android.graphics.Color with BLACK and WHITE. Their values are exactly 0xFF000000 and 0xFFFFFFFF, so switching to them changes no pixel. I could add project-level constants or colour resources in XML instead. That would be a larger change touching layouts and needing getResources or ContextCompat lookups, and here I only want readability. Color is the smallest step and is already used elsewhere in the project, for example Color.BLACK and Color.DKGRAY in MainActivity. I'll import android.graphics.Color at the top of the activity.

I'll replace only exact black and white. The greys have no Color constant with the same value. Color.LTGRAY and Color.DKGRAY are different shades, so substituting them would visibly change the theme. The 0xFFC4C4C4 text colours and 0xFFD0D0D0 button backgrounds therefore stay as literals. The light branch sets the background to white and every text colour to black, and the spinner background to white. The dark branches set only the layout background to black. I need to handle each occurrence individually rather than blindly search-and-replace, so no grey gets caught.

Both TorrentListAdapter and TorrentListAdapter2 use the same black and white literals for their rows, so I'll give them the same treatment to keep things consistent. MainActivity compares Build.VERSION.SDK_INT against a bare 16, and that also reads better as Build.VERSION_CODES.JELLY_BEAN in the same spirit. Behaviour should be identical, so the thing to check is that toggling the dark switch still yields light grey on black and black on white exactly as before. A UI test could assert the background colour of cl2 and the text colour of the switches in both states, pinning the values to 0xFF000000 and 0xFFFFFFFF.